The update-check interceptor assumes every response body is CommonResponse JSON, cached responses included. When a body is empty or not JSON, the request fails or crashes instead of going through. Such responses should pass through untouched, and the errno 99 update prompt should still fire for valid JSON.

Right now UpdateCheckInterceptor reads the body into a string and hands it straight to gson.fromJson as CommonResponse, then reads commonResponse.errno. Two things break here. First, a body that is not JSON makes Gson throw JsonSyntaxException, which escapes the interceptor and kills the call. Second, an empty body makes fromJson return null, so reading errno throws a NullPointerException. Neither kind of response can carry errno 99, so the interceptor has no reason to act on them.

My fix catches JsonSyntaxException around the parse and leaves commonResponse null when it fires. The errno check then guards on null, which covers both cases with one condition. I'm catching that specific exception rather than wrapping the whole method, so failures in the update-prompt path still surface. The response rebuilt from content afterwards probably needs no change, but I still need to confirm that. Tests should cover four bodies: an empty body, plain text or HTML, and a CommonResponse with another errno should all come back unchanged. A body with errno 99 should still go into the DataResponse<UpdataResponse> path.